The daily-record main screen no longer fits the shared base activity and the record edit dialog. It has to supply its layout the way the base class now expects and set the dialog's pet through the dialog's new property. The screen must keep working unchanged.

Right now DailyRecordMainActivity supplies its layout by overriding a `contentViewId` property. The base activity probably declares this as a function `getContentViewId()` instead, which would explain why the sibling filter-list activity and the new calendar fragment define it as a function. I'll make the same switch here and keep returning `activity_record_main`. The edit dialog is also being reworked. Its `setPetBean` function is becoming a `petBean` property that reads back `selectPetBean`. The setter still updates `tvChosePet` and `pet_id`.

So the edit path in this activity will assign `dialog.petBean` rather than call the removed function. I'll keep the existing rule: a `pet_id` of 0 falls back to `selectPetId`, and a null bean leaves the pet coming only from the constructor. `setRecordBean` stays a plain call, because the filter-list activity also calls it that way.

A test should open an existing record whose `pet_id` is 0 and check that the selected pet's name appears. It should also check that the layout still inflates.